The JSON encoder writes some primitive arrays, such as double[] and boolean[], element by element, but float[], short[] and char[] are not covered. Objects with these fields do not come out as proper JSON arrays. They should encode like the other primitive arrays, with chars as one-character strings.

In the array handling of JsonValueWriter, an instanceof chain picks the primitive array type and calls jsonWriter.value on each element. There are branches for double[] and boolean[], among others, but none for float[], short[] or char[]. Those arrays probably fall through to whatever later branch or fallback handles unknown objects, rather than being written element by element. The simplest fix is to add three branches of the same shape, placed next to the existing double[] branch. Keeping the established pattern is better than rewriting it, for example with generic java.lang.reflect.Array access, which would also change how the existing types are handled.

Floats and shorts can go straight to jsonWriter.value, which presumably widens them to its numeric overloads. A char has no natural JSON number form, so I write each one with String.valueOf, which gives a one-character string. Non-finite floats still need a look, because they may be rejected just as non-finite doubles are. Tests should pin down that each of the three types produces the expected JSON array, that an empty array gives [], and that chars come out as quoted strings, not numbers.